A TAG matcher such as "#minecraft:logs" only matches when the tag text happens to appear in the stack's `toString()`. A real birch log therefore fails to match, even though it belongs to the logs tag. Tag matchers should check actual tag membership for game item stacks, so sorting by tag works.

Right now `ItemMatcherTag.matches` relies only on a string check. It tests whether `stack.toString()` contains the tag id as written, or the id with its first '#' dropped. A real `class_1799` stack's string names the item, not its tags. So "#minecraft:logs" never matches a birch log unless the name happens to contain the tag text. The heuristic is fine for test doubles and odd inputs, but it cannot answer the real question.

I'll keep both string checks and add a third branch. When the stack is a `class_1799`, I build a `TagMatcher` from `tagId` and `priority` and ask it to match the stack. Keeping the string checks first preserves today's behaviour for non-game stacks, and `invert` still applies to the combined result. A tag id that does not parse probably throws inside `TagMatcher`. That lands in the existing catch fallback instead of failing the match outright. I still need to confirm that `TagMatcher` accepts a leading '#'. The test should pin down that "#minecraft:logs" matches a birch log and rejects oak planks.